Tests in OnboardingTest can interfere with each other. SDK startup work begun in one test may still be running when that test ends, and it then finishes during the next test and disturbs it. Each test should leave the SDK settled before the next one begins.

Today sdkReady is a private helper. It asks Appflow.getSubscriberInfo for subscriber info and waits, through the main-looper helper, until a reply arrives. That way a purchase goes straight to Play Billing. It only runs where a test calls it. A test that starts the SDK without calling it can end while startup is still pending. The leftover reply then lands in whatever test runs next, which probably explains the odd cross-test effects.

The smallest fix is to run that same wait after every test by making sdkReady a public function marked with JUnit's @After, and updating its doc comment to say why. A separate teardown method would duplicate the wait logic. Tests that already call sdkReady explicitly keep working, since a second wait on an already-ready SDK should return quickly. I still need to check that every test leaves the SDK in a state where getSubscriberInfo eventually replies. Otherwise teardown waits up to the 10 s limit and could fail the test. A useful check is running the suite in different orders and confirming each test passes alone and together.